Two local variables in the Android plugin that bridges Flutter to native code have misleading names. The MD5 result in the getFileMD5 handler is called mDStr, and the column array handed to the MediaStore audio query is called filePojo. Neither name says what the value is, which slows down anyone reading or changing this code. Please rename them so each one clearly describes its value. The comment that ties the cursor column indexes to the column order should read correctly after the rename. Behaviour must not change.

In the getFileMD5 branch, the handler reads filePath from the Flutter parameters and calls getFileMD5 on a File built from it. It stores the result in mDStr, then puts that value under "body" in the reply map and logs it. The name mDStr is cramped and unclear, and fileMD5 says exactly what it holds. In the audio listing code, filePojo is a String array of MediaStore.Audio.Media columns (DATA, DISPLAY_NAME, DATE_ADDED, DURATION, SIZE) passed to resolver.query. That array is a projection, not a POJO. Android's ContentResolver.query uses the word projection for this argument, so I'll use that name.

This is purely a rename, and each name's uses sit inside a single method, so there are few places to update. For mDStr that means the declaration, the "body" put and the log line. For filePojo it means the declaration and the query call. The comment above the cursor reads names filePojo and warns that the indexes (getString(0), getString(1), and so on) follow its order. It has to say "the projection" instead, or it will point at a name that no longer exists. I'm keeping the comment rather than deleting it, because the warning about positional indexes is still true and still useful. I'm not switching to getColumnIndex either. That would change behaviour and reach beyond a rename.

None of the map keys, method names, log text or column order changes. A null body still comes back when the file can't be read, because getFileMD5 still returns null on any exception. There is nothing new to test. Existing behaviour should hold: the reply JSON carries the same "method" and "body", and the audio list has the same entries in the same order. A compile confirms that no old name is left.